When the blur layout computes an empty source or destination rectangle, for example while the view has zero width or height or is tiny, it skips drawing its children for that frame, so content flickers or disappears. Children should always draw, even when no blur can be applied.

Inside dispatchDraw, OneShotBlurConstraintLayout builds srcRect from the bounds scaled by 0.125 and dstRect from width and height. If either is empty, it returns early without calling super.dispatchDraw, so no children are drawn for that frame. A view whose scaled bounds round down to zero, or one that is mid-layout with zero size, therefore shows blank content. The comment even says this outright, and it is the cause of the problem.

The smallest fix is to call super.dispatchDraw(canvas) just before each early return. That way the blur is skipped but the children still render. The existing finally block still restores the canvas, so save and restore stay balanced. I'll update the comment to match. I'm not changing the blur path itself. A test should give the view a small size whose scaled rect is empty and check that its children are drawn.